Several Moshi adapters and DTOs in the purchase lottery, surveys and other modules import types under misleading aliases. In the lottery promotion adapter, ConfigurationDto.Mode is imported as CongratulationsState. In the survey question adapter, AnswerType carries that same alias. The DTO calls Mode PromotionMode. A reader cannot tell what type a field or constructor parameter really is without checking the imports. Please drop these aliases so every adapter and model names its types directly. This matters most in the reflective constructor lookups, where a wrong type would only fail at runtime. Behaviour and the JSON format must stay exactly as they are.

The promotion adapter imports ConfigurationDto.Mode as CongratulationsState and GetPurchaseLotteryDetailV1PromotionType as PromotionType. It then uses those aliases in the typeAdapter and modeAdapter declarations, in the local nullable vars in fromJson, and in the getDeclaredConstructor parameter list. The aliases carry no meaning of their own. CongratulationsState is unrelated to a promotion mode, and the same alias points at AnswerType in the survey adapter. Someone moving between the two files could easily believe they share a type. The DTO uses yet another name, PromotionMode, for the same Mode type.

I'll drop the aliases and refer to the real names. For Mode, importing the nested ConfigurationDto.Mode without an alias is enough. For GetPurchaseLotteryDetailV1PromotionType, the DTO's package is es.velvazo.features.purchaselottery.data.api.v1, where that type lives. So the DTO can use the type with only a plain import of Mode. The adapter probably sits in the same package, though I still need to confirm its package declaration. The other option would be to keep aliases but rename them consistently. That still leaves a second name to learn, and nothing here requires one, so full names are simpler. I'll apply the same cleanup to NewItemJsonAdapter (ItemType3), the prize adapter (PrizeType), the user lotteries adapter (PurchaseLotteryType) and the survey adapter (AnswerType).

This is a purely nominal change. Each alias resolves to the same class, so the adapter lookups, the JSON option names and the reflective constructor signature keep the same argument order and types. The bitmask default handling and the Util.DEFAULT_CONSTRUCTOR_MARKER usage are also untouched. The main risk is a leftover alias reference that no longer compiles, so I'll build every affected module. A round-trip test per adapter, including absent frequency and the defaulted constructor path, should confirm that serialization output is unchanged.